The stamp settings screen has several rough edges. When I come back to it, a panel I opened on an earlier visit can pop open again by itself. The map on the screen does not get its full lifecycle: it never learns about start, stop or saved state, so it can misbehave across rotation or backgrounding. The latitude/longitude format list offers only four formats, and a fifth should be offered too. Location, marker and weather handling should run reliably from this screen, so the stamp preview always reflects the current position and weather.

Right now the activity hands almost everything about the map and location to StampMapHost: attach, marker drawing, the last-location request, starting and stopping updates, and the resume, pause and destroy forwarding. Weather goes through StampWeather.fetch. The map only hears about resume, pause and destroy. A MapView also expects onStart, onStop and onSaveInstanceState, and its onCreate should get its own saved bundle. I'd rather have the activity own the MapView directly. It implements OnMapReadyCallback, keeps a mapView field, and forwards every lifecycle call itself. The map's state is saved as a nested bundle under a private MAP_STATE key in the companion, and initMap reads it back from savedInstanceState. onMapReady stores mGoogleMap and runs onMapReadyTask, which now draws the marker itself: clear the map, add the default marker anchored at its bottom centre, and move the camera to zoom 13.

The panel requests cause the reopening bug. They are LiveData, and a LiveData hands its last value to every new observer. If showWeatherTips or primaryStyleAction still holds true from an earlier visit, subscribing in onCreate fires the panel again. Each request was wrapped in PanelRequestObserver. Whatever filtering that wrapper did, it evidently isn't enough. The simplest fix sits where the state lives: set each request to false, then observe it. I'll gather the six pairs into one list and loop over it, so the reset can't be forgotten for any one of them. I'll comment each pair with the row it really belongs to, because the names are unclear. showLongitudeLatitudeTips is posted by the note row, showAltitudeTips by the date row, showNoteTips by the weather row. showNoteTips is handled separately with StampSwitchObserver 0. The GPS list request becomes showGpsList, and I clear it and addressFormatClicked too. showGpsList is observed before it is cleared, so StampObserver 28 will receive a false. I still need to check that it ignores false rather than treating it as a close or an action.

For location, I'll use a FusedLocationProviderClient created lazily from LocationServices. startLocation asks for lastLocation. Success goes through StampCallbacks wrapping StampActivityShowCurrentLocation2 in a Function1Wrapper. Failure goes to StampCallbacks with the activity. startLocationUpdates builds a LocationRequest at PRIORITY_HIGH_ACCURACY with addressUpdateIntervalMs and requests updates on the main looper. I'll drop the remove-then-request step. Requesting again with the same callback replaces the earlier request, so a change of interval just takes effect. The existing guard on isLocationRequestPaused and isLocationActive stays. stopLocationUpdates removes the callback only when locationUpdatesOn is set, and it is still called from both onPause and onDestroy, so a second call does nothing.

Weather switches to WeatherService.request with the same coordinates and the same success and error callbacks. The isWeatherLoading guard in front of it stays as it is.

The format adapter gets a fifth entry, so the list becomes 1 to 5. LongitudeLatitudesFormatAdapter, and whatever formats coordinates for the stamp, must know format 5. I need to check that before relying on it, or the new row will render blank or fall through to a default.

Edge cases: mapView is null until initMap runs, so every forward uses a safe call. onSaveInstanceState writes the map bundle only when a view exists. onMapReadyTask still returns early without a map, and draws the marker only when hasLocation. Tests should pin down these behaviours. A panel opened, closed and left must not reopen when the screen is next created. Rotation keeps the map's camera and type. Pause stops updates and resume restarts them with the current interval. The format list shows five choices.